Loading images from packed resources is unreliable. When a stream returns fewer bytes than asked for, the image is built from a half-filled buffer. A version mismatch or a read error leaves the resource stream open, and after a read error the code still tries to parse the data. Some palette chunk lengths come out wrong, so the wrong number of palette bytes is read. Removing an image that was queued but never decoded leaves its slot taken for good. Images should load fully or fail cleanly, and slots should be reclaimed.

Today the packed file is read with plain `InputStream.read` calls: 8 header bytes, then `dataLength - 16` body bytes at offset 16. Their return values are ignored, so a short read leaves zeros in `fileBuffer`, and the entry loop starting at `k = 16` walks garbage. I'll wrap the stream in a `DataInputStream` and use `readFully` for both reads. A truncated file then raises `EOFException`, which the existing `IOException` catch already handles. That catch only prints a message and falls through into parsing, so it also needs to close `rspStream` and return `image` early. The early return on the "1.20" version check leaks the stream too, so it gets a close as well. The palette load has the same short-read and fall-through problems. There I'll use `readFully`, and in the catch close `palStream` inside its own try and return.

The palette length has an operator-precedence bug. The `+ 4` for the CRC is applied to the low byte before the ORs. When the low byte plus 4 passes 255, the carried bit is ORed into a bit that may already be set. For example, 0x3FC gives 0x300 instead of 0x400. Moving the `+ 4` outside the whole OR expression fixes this.

In the removal path, an image still in `loadList` is dropped from the list and the method returns, but `imageNames[imageSlot]` stays set and `loadedCount` is never decremented. The slot is lost. Since it was never decoded there is nothing else to free, so clearing the name and decrementing the count is enough. I should still check that `loadedCount` was incremented when the image was queued, so the counts stay balanced.

Tests should cover:
- A stream that delivers data in small chunks and still loads correctly.
- A truncated file that returns the fallback image without parsing.
- A palette chunk length whose low byte is 0xFC or higher.
- Queue-then-remove leaving the slot reusable.